In the bonus item list, rows start misbehaving once you scroll or the list refreshes. Typing a "from" or "to" quantity, or changing the bonus item, in one row can silently change the values saved for other rows. Binding a recycled row can also write its values into the row that used that view before. Separately, when a row's bonus item code is not found among the available choices, the field keeps the text of whatever row used that view earlier. Each row should update only its own data, and should always show its own bonus item, using its own description when no match exists.

Right now, every time a row is bound, one of the three addTextWatcher methods attaches fresh TextWatchers to tvDari, tvSampai and spBonusBarang with addTextChangedListener. Nothing ever detaches them. RecyclerView reuses ViewHolders, so a holder that has been bound five times carries five watchers on each field, each one closed over the pos it was created for. When the user types, all of them fire, and the stale ones push the new text into the list entries for rows that are no longer on that view. Worse, the setText calls on tvDari and tvSampai during bind also trigger the leftover watchers, so binding row B can write B's numbers into row A's data.

The second symptom comes from the lookup helpers. getDataSebelumnya and getDataSebelumnyaHargaJualPelangganBarang build a SpinnerApiModel from kode_barang_bonus and look it up with indexOf. On a miss indexOf returns -1, get throws, and the empty catch leaves spBonusBarang untouched. In the fragment-constructor case bonusBarangIsiList is null, so it always throws. On a recycled view, "untouched" means showing the previous row's bonus item.

For the watchers, I want the holder to own its listeners. I'll give ViewHolder a list of the watchers it has attached, a small helper that adds a watcher to a field and records it, and a method that detaches them all and empties the list. onBindViewHolder calls that clear step first, before tvDari and tvSampai get their text, so the bind-time setText no longer reaches stale listeners. All nine sites in the three addTextWatcher methods go through the helper. To keep it simple, clearing removes every recorded watcher from all three EditTexts. Calling removeTextChangedListener on a field that never had that watcher does nothing, so I don't need to track which watcher went on which field. An alternative the code hints at would be one permanent watcher per field that reads getAdapterPosition() at event time. But the three variants send data to different targets (the singleton path, the DiskonDanBonus fragment, HargaJualPelangganActivity), so keeping the existing per-bind watchers and just detaching them is the smaller, less risky change.

For the display, both catch blocks will set spBonusBarang to the row's own getDeskripsi(), from singleton.bonusBarangList and from arrayList respectively. That way the field always reflects the current row. If getDeskripsi() is null, setText probably renders it empty, which is still better than showing another row's value. One thing I still need to check in onBindViewHolder is the order of the lookup call relative to the watcher registration. If the watchers are attached first, this fallback setText would fire the new spBonusBarang watcher and write the description back into the row's model. That might be harmless or might overwrite a field, so it deserves a look.

Nothing outside this adapter has to change. The watch and clear helpers are private to the holder. The existing try/catch inside the watchers, which keeps typing from crashing the list, stays as it is.

A test should bind one holder to position 0, rebind the same holder to position 1, then change tvDari. Only row 1's entry should change, and row 0's should stay as it was. Rebinding itself should not alter row 0. It should also check that after many rebinds exactly three watchers remain recorded. For the display, bind a row whose code matches, then rebind the same holder to a row whose code does not match, and assert spBonusBarang shows that second row's description. Do this for both the singleton path and the arrayList path, including the case where bonusBarangIsiList is null.